SecUdcIntConsumer forwards an Integer to SecUdcNode through the meaningless helpers k and j. Nobody reading it can tell that kind 0 carries the capture's flip mode and every other kind carries the reference EV. The code should name what it delivers, so the consumer can be understood and maintained.

Right now accept casts its argument to Integer and switches on kind. For 0 it calls SecUdcNode.k(node, arg), and for anything else it calls SecUdcNode.j(node, arg). The class comment repeats those letters, so it adds nothing. The switch and the cast are fine, and a non-Integer argument still throws ClassCastException. The only trouble is that the target names say nothing. I'm renaming the v1 node's static helpers to setFlipMode and setReferenceEv, and the calls and javadoc here have to follow. I'm not wrapping the calls in local comments, because the letters would still mislead anywhere else they appear.

The v2 UdcNodeConsumer has the same issue with l and k. There the helpers become applyFlipMode and applyReferenceEv, so both versions read the same way. The letters don't line up across versions: k is the flip-mode helper in v1 but the EV helper in v2. So I have to rename each one against its own node's body and not assume by letter. Then I'll grep for any other callers of the old v1 names. A test should check that kind 0 reaches the flip-mode setter, that other kinds such as 1 reach the reference-EV setter, and that a non-Integer argument throws.